In the phone settings screen for receiving shared calls, tapping a sharing type should open its detail page on top of the current page, and Back should bring the list back. Today the opening transaction re-adds the current page instead of covering it, clears the back stack instead of recording the step, and runs in the default fragment scope, not the manager that holds the page. The detail page therefore shows up wrongly or can't be backed out of. It should behave like normal forward navigation on phones and tablets.

When a row is clicked, the adapter builds the detail fragment, passes the type name under "receive_shared_calls_type", and hands a DetailFragmentInvoker to runInFragmentScope. The invoker calls add on whatever getFragmentManager() returns, which is oddly named and probably the host page. It then adds the detail fragment to either rightFragmentContainer (tablet) or fragmentContent (phone), tagged with its class name. Finally it calls popBackStackByName(null). Adding the already-present page makes no sense, and popping the back stack right as we navigate forward throws away the history Back depends on. All of this also runs in FragmentScope.Default, while the page being covered lives in its parent's manager.

The fix keeps the invoker's shape and corrects its steps. It hides the current page instead of adding it, adds the detail fragment exactly as before, and records the transaction with addToBackStack(null) so Back reverses both the hide and the add. The call switches to FragmentScope.Parent so the hide and the add land in the manager that actually holds this page. I'd rather keep the single transaction in the invoker than split it across separate commits. That way the custom slide animations, which are set before each op and stay as they are, apply consistently, and one Back undoes the whole step. The tablet and phone container choice and the tag stay untouched.

A test should tap a type and then check four things. The detail fragment is found by its class-name tag in the right container for the device class. The list page is hidden, not duplicated. The parent manager's back-stack count goes up by one. Pressing Back removes the detail page and shows the list again. It is also worth checking that the type argument reaches the detail fragment, and that opening a second detail after returning still works.